The view models no longer compile, or no longer match, once the network layer delivers results that may be null. MaterialInfoAddVM's request callbacks still take non-null results. They need to accept a possibly null payload so that an empty response body does not crash, and the build should pass again.

In MaterialInfoAddVM, both subscribers override onSuccess with a non-null parameter: MaterialInfoModel for the query and String for the save. The ReqSubscriber callback now appears to be declared with a nullable type. That means these overrides no longer match the base signature. The same thing is happening in BaseInfoAddVM, OrderEndVM and the others. The fix is to make each onSuccess take MaterialInfoModel? and String?. I'm not adding a non-null assertion or filtering inside the subscriber, because the assertion would bring back the crash on an empty body that the nullable type is there to expose, and filtering would keep null from being passed through.

The query result goes into queryMaterialsLiveData. That LiveData can already hold null, so assigning directly is fine. The save path either invokes the caller's callback or sets saveLiveData. I still need to check what type the callback parameter expects. If it is non-null, I will need a fallback the way BaseInfoAddVM handles lists, or a nullable parameter. A test should deliver a null payload to both subscribers and check that the code does not throw and that null is passed through.